AdmobNativeLoadCallback implements an opaque interface, c.c.b.b.a.c0.b_2.c_2, and overrides a method named a that takes an unclear ad type. Its purpose is hard to read or check. It should implement the public Google Mobile Ads native-ad loaded listener instead, so the renderer receives a real NativeAd.

Today the callback implements c.c.b.b.a.c0.b_2.c_2. Its single method a(c.c.b.b.a.c0.b_2) builds a NativeAdRenderer from NativeAdManager.currentActivity and calls renderAdmobSmallNativeAd with the ad and the stored container. The manager argument is never kept. The behaviour is fine. The trouble is that nothing tells a reader or the compiler that these odd names are the SDK's native-ad load listener. I'll switch the class to implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded(NativeAd), and keep the body as it is. I'm not wrapping the old interface in an adapter, because that would only keep the unclear names alive.

This can't land alone. NativeAdRenderer's admob rendering signatures have to accept com.google.android.gms.ads.nativead.NativeAd. BannerAdLoadCallback and the AdListener subclasses get the same treatment. Any AdLoader wiring that registers this callback still needs a look, so that it passes the real listener type. A test should feed a loaded NativeAd to onNativeAdLoaded and confirm that the container becomes visible and holds the rendered ad view.